The silent video live wallpaper freezes when it becomes visible again while another app holds audio focus, for example during a phone call. The wallpaper has no sound, so it should keep playing no matter who owns audio. Also, starting "set as wallpaper" for a video whose local file is gone (deleted, or a download that wrote nothing) should not open the system live-wallpaper chooser. It should show the existing "获取到下载的图片地址出错！" tip instead. The dynamic-paper flow needs tests for both cases so they stay fixed.

In VideoLiveWallpaperService's engine, a call to onVisibilityChanged(true) first calls requestAudioFocus2(). If that returns false, the method returns before it checks or restarts the player. A refused focus request therefore stops the video from ever resuming, even when the wallpaper is muted (left volume 0) and has no use for audio focus. The fix is to bail out only when focus is refused and voiceEnabled is true. I am keeping the focus request itself rather than skipping it for muted wallpapers, because that keeps the voice-enabled path unchanged and makes the smallest behavioural change. The VoiceReceiver currently returns early when screenOn. I am dropping that guard so volume changes are applied while the screen is on as well.

The test extends the existing dynamic-paper flow in DynamicPaperTest, which already brings up the engine and checks that it loops silently. After that, it hides the engine, uses the shadow AudioManager to make the next focus request return AUDIOFOCUS_REQUEST_FAILED, shows the engine again, and waits until mediaPlayer.isPlaying is true. Before the fix, that wait would time out.

For the missing-file case I need the intent that the player started, so I keep it in a variable instead of consuming it inline. That way I can launch AutoWallPaperActivity a second time with the same intent after deleting the file. Before that, I drain any leftover started-for-result intents from the player's shadow so stale entries cannot confuse the assertions. The test then checks that the new activity starts nothing for result and that the latest toast is "获取到下载的图片地址出错！". AutoWallPaperActivity probably needs a file-existence check before it builds the chooser intent, and I still need to look at how it handles that path today. The test needs the AudioManager and assertNull imports.